The relation service's method names don't match what the methods do. The method that sends a friend request and returns the new friend is named `queryRelation`. The method that deletes a friend is named `fetchUser`, which is also the name of the user service's real fetch. `queryRelation`'s parameters are named `userId` and `requestTime`, but callers pass a uid and a request text. This misleads anyone reading the interface or the call sites, for example the account-merge screen and the profile presenter. The wanted outcome: the add-friend and remove-friend operations carry names, and parameter names, that say what they do, with behaviour unchanged.

Right now `queryRelation` builds an `Add` body from its four arguments and calls `relationBean.addFriend`. On success it blocks on `fetchUser(toUserUid).blockingFirst()` from the user service. On failure the stream ends with an error. The method called `fetchUser` in this class posts a `Friend(uid)` body to `relationBean.deleteFriend` and then drops the uid from the cache and the database. So the relation service's `fetchUser` removes a friend, while the user service's `fetchUser` fetches one. The nearby comments already call these operations addFriend and removeFriend.

I'll rename them `addFriend` and `removeFriend` in both `IRelationService` and the implementation. `addFriend` keeps the existing positional order, with parameters `friendUid, source, requestText, slaveUid`. The account-merge activity already passes `slaveUid` fourth, so that name fits better than `requestId` or `requestTime`. I'm renaming rather than adding wrapper methods and deprecating the old names, because the old names are actively misleading. Keeping them would leave the confusion in place.

I'll also drop the `(User)` casts on the `blockingFirst()` results in both the add and the accept-request paths. This assumes the user service's `fetchUser` returns `Observable<User>`; I need to confirm that, or the casts have to stay. The comment in the accept path that refers to queryRelation must change to addFriend. The deletion comment should say it calls deleteFriend. Behaviour does not change. The NoSuchElementException risk when the user service has been released stays, and so does the null-from-removeUser edge case. Every caller has to be updated, including `AccountMergeSendMsgActivity` and `ProfilePresenter`, and probably others I still need to search for. A test should check three things: `addFriend` sends the given uid, source, text and slave uid in the body; on success it emits the fetched user; and `removeFriend` still sends `deleteFriend` and evicts the cached user.